The Hilt component classes in com.obnelor.prayer refer to their supertypes and builder types by cryptic short names like z3.b_2, B3.a_2 and F3.a_2. Nobody can tell from these names which Hilt component, builder or marker interface is meant, so the component hierarchy is hard to read, review or check against Hilt's contracts. The ActivityRetainedC component, along with its siblings, should name the real Hilt interfaces they implement and return. Behaviour and the shape of each component must stay exactly as they are.

Right now SamtApplication_HiltComponents$ActivityRetainedC implements z3.b_2 and F3.a_2, and activityComponentBuilder() returns B3.a_2. Its nested Builder extends B3.b_2, with build() returning z3.b_2 and savedStateHandleHolder returning B3.b_2. The names are unclear, but the roles can be read from their placement. The class declares itself an activity-retained component. The method returns the activity component builder. Builder is the retained-component builder, and the last interface is the generated-component marker shared by every component class. The sibling classes use the same letters in the same roles: z3 letters are components and B3 letters are builders. ActivityC's Builder extends B3.a_2 and builds z3.a_2, which confirms B3.a_2 is the activity component builder.

The fix is to swap each placeholder for the Hilt type in the matching role. Those are ActivityRetainedComponent, ActivityComponentBuilder, ActivityRetainedComponentBuilder and GeneratedComponent, with imports from dagger.hilt.android.components, dagger.hilt.android.internal.builders and dagger.hilt.internal. Wrapping or adapting the old types would leave the unclear names in place, so a direct rename is cleaner. The entry-point interfaces and getActivityRetainedLifecycle() are already readable and stay untouched. C3.a_2 and C3.b_2 in ActivityC and FragmentC are a separate family that I probably leave alone.

The renames have to move together across SingletonC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each overridden builder return type must still match what the entry-point interface declares. Once the old z3, B3 and F3 types have no users left, probably nothing else references them, but that needs a check. The test is that the project still compiles and that MainActivity and the services inject as before.